Reopening a database connection fails with a raw SQLException. That forces each caller, such as switching the catalog, to catch it and build the same "connection failed" error itself. The connection failure should instead come back as a bridge error that already names the connection string and the driver's message. New importers, such as the SQL Server one, should be able to reopen the connection without repeating that wrapping.

Right now DatabaseEnvironmentImporter.createConnection closes the current connection, builds the driver properties and opens a new one, and it throws SQLException. DatabaseImporter.setCatalog calls it after adding the catalog driver option, when dbEnv is set. It catches the SQLException and rethrows a MIRException built from MBI_JDBC4.MSG_CONNECTION_FAILED with the connection string. Any other caller that wants to reconnect, probably the new SQL Server importers, would have to copy that block.

I'll move the connecting logic into a private connect() that still throws SQLException. The public createConnection will wrap it and throw MIRException with the same message and the SQLException as the cause. The constructor keeps its SQLException signature, so it calls connect() directly and its existing callers don't change. setCatalog then becomes a plain call with no try/catch. A test should check that a bad connection string makes createConnection throw a MIRException whose message holds the connection string and whose cause is the original SQLException.